Tests that need to move a tool slider have no shared way to do it. The text tools test keeps its own private label-based lookup, while the pack tools test reaches into the slider container by child index. The index approach breaks as soon as sliders are reordered. Tests should be able to move any slider by its visible label, using one helper they all share.

Right now TextToolsTest has its own slide and findLabel. findLabel walks activity.toolOptions recursively for a TextView whose text starts with the label plus a colon. slide then takes that label's parent row, gets the row's second child, and sets progress on that child's first child, a SeekBar. PackToolsTest does the same thing by hand with a fixed chain: toolSliders child 2, then child 1, then child 0. That silently depends on Hue being the third slider. The label lookup is the better approach, but it is trapped in one test class. So I'm moving slide and findLabel into EditorDriver, which both tests already use. slide becomes public and findLabel becomes static. EditorDriver also needs the ViewGroup, SeekBar and TextView imports.

TextToolsTest then calls driver.slide for Contour and Shadow/glow. PackToolsTest calls driver.slide("Hue", 360) and drops its SeekBar import. One thing to check: slide searches toolOptions, while the old Pack code started from toolSliders. toolSliders probably sits inside toolOptions, but I should confirm that. If a label is missing, findLabel returns null and slide fails with a NullPointerException. That is an acceptable failure in a test. The existing assertions should stay as they are: no red pixels once the sliders are zeroed, and red exceeding green after the Hue change.